When a video ad schedules two progress events at the same playback offset, only the one registered last ever fires. The earlier one is dropped silently. In practice, an ad whose close button and reward tracking both land on the same second loses one of them. The close button may never appear, or the reward hit may never be sent. Every event registered for an offset should fire exactly once when playback reaches that offset, whatever order the events were registered in.

Today scheduleCallback turns the offset into a string key such as "5.0" and puts the single BlockCallback into eventParams under that key. A second callback at an equal offset lands on the same key, so the put replaces the first one, and the comment even says as much. When fireProgressCallbacks later finds an entry within range, it casts the value to one BlockCallback, runs it, and removes the entry through the iterator. That is why only one of two same-second events survives.

I'm keeping the string key, but each key will map to a list of callbacks. scheduleCallback fetches the list for the key, creates and stores an empty ArrayList if none exists yet, then appends. fireProgressCallbacks walks the list in insertion order and then removes the whole entry once, so every callback at a reached offset runs exactly once. I could instead make the keys unique, for example by adding a counter suffix. But the Float.valueOf parse in fireProgressCallbacks relies on the key being a plain number, so a suffix would break it. Grouping per key keeps parsing untouched. Nothing else should be storing a bare BlockCallback in eventParams, or the new cast to List would fail; I still need to check that, since eventParams is probably declared in a parent class.

The test should play an ad where the close button and a reward event sit at the same second. It should assert that the close button becomes visible and that exactly one reward hit is sent, carrying the 00:00:01 offset. It should also check that the lifecycle events come through once each, in order.